The widget picker activity is hard to read. The six row views are named widget1 through widget6, so you cannot tell from the name which row opens the favourites, recent, digital clock, analog clock, notes or calendar widget without checking the listener attached to each. The result of adding a tile is stored in a vague flag, and the status-bar colour check compares against a bare API number. Please make this code say what it means so future edits to the picker are less error-prone. Nothing a user sees or does should change.

In onCreate, each of six TextViews is looked up by its layout id (R.id.widget1 to R.id.widget6) and given a click listener: favourites, recent, digital clock, analog clock, notes and calendar, in that order. The local variables copy the id names, so the only clue to a row's purpose is the listener class on the next line. The image views just below already carry descriptive names such as favImg and recentImg, so the row variables are the odd ones out. In addWidget, the boolean returned by tileDb.addWidget goes into a variable called flag, and the branch that sets PanelState.folderOpen and PanelState.pendingTileIndex and then calls finish() reads as "if flag". The status-bar block checks Build.VERSION.SDK_INT >= 21.

The only problem is readability. I will rename the six locals after their purpose: favouriteRow, recentRow, digitalRow, analogRow, notesRow and calendarRow. I will rename flag to added, which matches the nearby comment about success and failure. I will compare against Build.VERSION_CODES.LOLLIPOP, which is the same level as 21, so the condition stays the same while the existing comment about setStatusBarColor reads more naturally.

I could also rename the layout ids, since widget1…widget6 are the real source of the confusion. But that would touch the XML and any other code using those ids, and this work is limited to this file. So I keep the ids and rename only the Java locals. I also leave the `widgetNumber + ""` conversion and the rest of addWidget as they are. Changing those would alter more than names, and I want this to be a pure rename.

Edge cases are few. Each rename has to be applied consistently within its scope. Every new name must differ from the other locals in onCreate, such as mainLinear and the image views, so nothing is shadowed or duplicated. The LOLLIPOP constant is equal to 21, so the version check still uses >= on the same level. I should still grep this file for any later use of widget1–widget6 or flag outside the hunks I edit, so none are left pointing at old names.

No tests should need to change, because behaviour is identical. A quick check is still worthwhile. Each row should still open the same widget type. A successful add should still set folderOpen, store the pending tile index and close the picker. A failed add should still leave the picker open with the dialog. On API 21 and above the status bar should still be black.